Several places hard-code bare integers for meaning: the Beranda screen jumps to the Notifikasi tab with a literal 1, the intent handler in MainActivity checks a literal 0..3 range, and the menu span lookup checks for view type 1 directly. If tabs are reordered or view types change, these silently break. They should refer to named tab and view-type values instead.

Right now BerandaFragment calls navigateToTab(1) in two places, from the "lihat semua" link and from each announcement card. The comment above the link says index 1 is also the target of each announcement card. MainActivity filters the open_tab extra with `in 0..3`. MenuSpanSizeLookup compares getItemViewType against 1, and its comment says 1 means header. The problem is duplicated knowledge: MenuAdapter already owns TYPE_HEADER privately, and the tab order lives in MainActivity. I am pointing every caller at named constants on MainActivity, such as TAB_NOTIFIKASI, TAB_BERANDA and TAB_PROFIL. I am also making MenuAdapter.TYPE_HEADER non-private so the lookup can use it, instead of copying the value. The fragment comment needs rewording so it no longer cites index 1.

MainActivity probably needs a companion holding these constants, and that still needs a look. The constants must keep the current values. TAB_BERANDA..TAB_PROFIL has to cover exactly 0..3 so that ACTION_EXIT (4) and -1 stay excluded. A test should check that the announcement card and the link both land on Notifikasi, that open_tab=4 or -1 does nothing, and that header rows span the full width.